The app-list tests only cover the first online load. They say nothing about what happens on a second launch or when the device is offline. Three behaviours users rely on need tests. With an unchanged version, or with no connection, the grid should come from the locally stored list. With no connection and no stored list, the full-screen panel should appear, its network button should open Wi-Fi settings, and its retry button should load the list once the device is back online. After a reboot, the stored list should be dropped only if the SIM operator has changed.

The existing test in AppListTest starts MainActivity online and waits for the grid. It checks row states and that widget.xml is written under the files directory. Nothing exercises the paths that read that file back, and nothing covers the offline popup or the boot receiver. Those paths decide what a user sees on most launches after the first one, so a regression there would go unnoticed.

For the cached path, I start once to populate widget.xml, then null App.model so the second start cannot reuse the in-memory model. The grid names must match the same four entries in the same order, and the count of "getapplicationlist" requests must stay at 1. That shows the same-version launch did not refetch. I then null the model again, go offline and start with startMain, not the waiting variant. The adapter should still hold 4 items, and the second application's id should read "102". That confirms the model was parsed from the file and not merely carried over from memory.

For the offline panel with no cache, I check that R.id.popupfull is VISIBLE and find its buttons by the tags "network" and "no". The network button should start an intent whose action is Settings.ACTION_WIFI_SETTINGS. The retry button matters in both states. Pressed while still offline, it should leave the panel VISIBLE. After setOnline(true), the same press should make the panel INVISIBLE and, via waitFor, fill the grid with 4 items. Testing only the online retry would miss a retry that dismisses the panel without checking connectivity.

For the boot case, I send ACTION_BOOT_COMPLETED and idle the main looper so the receiver runs. With the operator unchanged, the file must survive. After setOperator("28602") and a second boot broadcast, it must be gone. Testing both halves pins down the comparison rather than an unconditional delete. setOnline and setOperator probably live in AppTestBase and need a look to confirm they drive what the app actually reads. I also need the shadowOf, Intent, Looper and Settings imports.